A flash-sale product is charged at its sale price at checkout, but the app does not show that same amount everywhere else the customer sees it. The menu row, the floating cart bar, the order history list and the order tracking screen should all show the amount the customer is actually billed. That means the sale price, plus any size surcharge, plus other items in the order. If a screen shows a different number, customers stop trusting the total and raise support requests. I want the price to stay the same from the menu through to tracking, and I want tests that cover each of those screens.

The existing flash-sale test in CheckoutTest reaches the item only through the collection dialog (showCollectionDetailDialog with "fs-chieu"). It adds Bạc xỉu from there and checks that the checkout total is 40.400đ, which is the sale price plus the delivery fee. That proves checkout bills correctly. It says nothing about the ordinary menu row, the floating cart bar, or anything after the order is placed. Those are the places a customer actually compares numbers. The screens probably each compute the price from different data, some from list price and some from the sale price. The production fix lives elsewhere, so the test has to pin each screen down separately.

I am replacing the collection-dialog path with the plain menu path. I find the p-bac-xiu row in mOrderFragment's view and assert it shows 22.400đ, which is 32.000đ less 30%. I add the item at the same price and assert that the floating cart's txtTotalPrice reads exactly "22.400đ". Then I check out and keep the 40.400đ assertion. Going through the menu rather than the dialog matters, because the menu is where the list price would most likely leak. Once the dialog is gone, the CollectionDetailDialogFragment import goes too.

The row lookup needs the product to be laid out. A recycler view only binds the rows that fit on screen, so I run this test under @Config(qualifiers = "h1600dp"), which makes the screen tall enough that the row exists. That means importing Config. Scrolling the list in the test would also work, but it adds timing and settle noise for no benefit.

The second test covers what happens after placing the order. I open the menu in use-at-store mode through parseDeepLink. I pull the product out of the view model's menuList and open its detail dialog directly. I pick the large size and expect the add button to read 32.400đ. The size surcharge of 10.000đ should sit on top of the sale price, not be discounted with it. That is an edge case worth fixing in place. I then go through checkoutOfTwoRolls, pick a store and pay in cash. Judging by the expected total, that helper probably contributes two items at 15.000đ each. After placing the order I wait until isCartEmpty. The billed total should be 22.400 + 10.000 + 2 × 15.000 = 62.400đ. This mix of a sale item, a surcharge and non-sale items is deliberate. A history total rebuilt from list prices, or from the sale price without the size, would produce a different number.

To find the right order I read its ref from StubServer's ordersOf("token-binh"), taking the last one. I open OrderHistoryDialogFragment and locate the row in OrderHistorySubFragment by that ref text, then assert the row contains 62.400đ. Clicking the row should open TrackingOrderDialogFragment. I then wait for that dialog to show the OrderTrackingScreen_Total string formatted with 62.400đ. Matching the full formatted string keeps the test from passing on some unrelated occurrence of the amount.

The other production files still need a look. I need to check whether the history and tracking totals come from the stored order or are recomputed from menu prices. I also need to confirm that the stub server records the sale-adjusted amount for this order.